In the purchase cart, tapping the minus button on a goods row whose count is a part quantity, such as 2.5 bags, drops it to 1 bag rather than 2. One tap should take the count down to the next whole count. Shoppers would expect that, and the cart sent to the server depends on it.

The reduce click handlers in the purchase list adapters cast the current count to an int before subtracting one. The cast drops the fraction, so 2.5 becomes 2 and then 1, and a single tap takes away one and a half bags. I want to round up first with Math.ceil and then subtract one. That gives 2 for 2.5 and leaves whole counts as they are, since 3 still becomes 2. The result is a double, so the local in one adapter changes from int to double. Adding still truncates, so 2.5 goes up to 3, and that behaviour is fine as it is. The same handler exists in both adapter copies and both need the fix. While I am in there, I am also guarding the minimum-order label against a null or empty getCarGoodsDetailTools list. A cart row with no detail tools would otherwise crash when bound.

The test should seed the cart with num 2.5 and tap textViewReduce on that row. It should then check that the PUT to the shopping cart sends num 2.0, which pins down both the rounding and the double serialisation.